The purchased-by-integrated-id screen should work with the shared lifecycle-observer and bookshelf-add contracts. Starting the view model on the lifecycle event must keep working. Adding a series to the bookshelf should pass a non-null, empty product id alongside the series id instead of null.

Right now the screen hands ObserveLifecycleEvent an inline lambda that calls viewModel.onStart(). The add-to-bookshelf callback builds ProductIdAndSeriesId with a null product id and only the series id. The surrounding code seems to be moving toward explicit callback objects tied to the view model, and probably toward a non-nullable product id. So I route the lifecycle hook through a small callback bound to viewModel, with an integer argument of 0. What that 0 selects is unclear from here, so I need to check that it still ends in onStart() and nothing else.

For the bookshelf path, I use an empty string as the "no product" value. Anything downstream that tested productId for null now has to treat "" as absent. I should look at the consumers of ProductIdAndSeriesId before relying on this. A test should pin down two things. First, the start hook fires once per matching lifecycle event. Second, adding from a series row emits an empty product id with the correct series id.